The test helper that starts the replacement book server gives tests a server and a base URL, and nothing more. Tests for account, wallet and reading jobs need a signed-in user. Some need a fresh account made the way a real user makes one, by requesting an SMS code and logging in with it. Others need the seeded account that already holds coins and tickets. Tests should be able to ask for either in one call, with the app left in the same signed-in state a real login leaves it in.

Today the helper lazily starts one BookServer per sandbox and points RxManager.BASE_URL at its port. That is all it does. Every test wanting a logged-in user would have to drive the login screen itself or copy the API calls and the preference writes. I want two entry points. One signs up a new account: it asks for a code through BookApi.getCode, reads back the code the server sent with server.smsCode, and calls login with type "2" and that code. The other logs in a seeded mobile by password, login type "1" with "123456". Going through the app's own BookApi from RxUtils and not posting to the server directly keeps the request format honest.

The mobiles for new accounts come from a static counter, zero-padded to four digits after "1390000". Each call in the sandbox therefore gets a distinct number and never collides with the seeded 13800000001. Before building the service, the API accessor calls get(), so the base URL is set before Retrofit is created. I block on the observables with blockingFirst because the setup runs outside the main looper's normal flow.

After login I store the user id, login token and mobile under the AppConstants keys through SharedPrefUtils. I believe that mirrors what ActivityLogin stores, but I should check it stores nothing else that the screens read. A test should pin down that a new user comes back with a token and that the stored preferences match the returned data.